On the new camera screen, a manual shot goes through image handling and produces a local id for the stored photo, but that id is thrown away. The caller only gets back the QR string and the original and corrected pictures, so it cannot find the photo that was just taken. The crop step after a capture should also open the crop page with the path, rotation, ratio and other settings that page expects. Finally, the video guide dialog should be closed when the screen cleans up, so it does not outlive the activity.

Right now `onHandleResult` in the image-handling task receives a `localId` and passes it to `super.onPostExecute`. It then logs and deals with the rect follow view, and nothing keeps the id. Later, when the activity builds its result intent, it puts `qrcode_str`, `originalPic` and `correctPic`. It also caches the QR info and both pictures through `PrefUtils`. The local id is in neither place, so a caller that wants the stored photo has nothing to look it up by.

The simplest fix is to hold the id on the activity. I'll add a `localId` field and set it from `onHandleResult`. Then, where the result intent is filled, I'll put it under a `localId` extra and cache it in `PrefUtils` next to the QR info, under a `CameraPreference` key of its own. The id can still be null if the result is built before handling finishes. `putExtra` accepts null. Whether `PrefUtils.putString` handles null cleanly still needs a look.

The crop launch is the second problem. The current code builds it with `CameraIntentBuilder`, using setters such as `setPhotoPath`, `setRotation`, `setMode`, `setRotateEnabled` and `setPendingText`. Those names fit the camera screen. The crop page, `PhotoCropActivity`, reads `INPUT_IMAGE_PATH`, `INPUT_ROTATE_ANGLE`, `INPUT_CROP_RATIO`, `INPUT_PHOTO_WIDTH`, `INPUT_NO_NEED_CROP` and similar keys. I still need to check whether the camera builder writes those exact keys, but a builder made for that page is the right tool. The mapping is direct:
- the path becomes the image path, and the blur pref becomes the blur threshold;
- `DEFAULT_SIZE` becomes the photo width, and the rotation becomes the rotate angle;
- the photo type name becomes the photo id;
- `fixedRatio` becomes keep-aspect, `cropType` becomes the crop mode, and the empty pending text becomes the extra tag.

`setMode` and `setRotateEnabled(false)` have no counterpart and are dropped. I leave the quality unset, so the crop page falls back to 85. The crop ratio still defaults to `Float.MAX_VALUE`, which the crop page treats as keeping the whole picture. With `noNeedCrop` set, that page answers immediately without showing any UI.

Third, cleanup calls `release()` on the `VideoGuideDialog` and then nulls the field. I want the dialog's window gone before the activity goes away, and `dismiss()` is the call that takes it off screen. What `release()` does beyond that is worth checking, in case it freed something else that now needs handling.

Other places may need to follow. Whatever reads the camera result, or the cached prefs on a later launch, should start reading the local id. The searchType 1/5 branch that follows the intent build uses `nextIntent2`, and I should check that it still behaves with the new intent.

For the test, I'd shadow `Camera.takePicture` to hand back a small JPEG, drive a tap on the screen, and let the looper run. Then I'd assert that the activity finishes with a result whose `localId` extra is non-null. Probably I'd also check that the id resolves to a stored image through `LocalImageStore`. Separately, it's worth pinning that the crop intent targets `PhotoCropActivity` and carries the image path, the rotate angle and `Float.MAX_VALUE` as the ratio when the caller gave none.